The audio fragments use names that are misspelled or say little. The adapter field is called `allaudio`, even in the folder fragment, where it only holds one folder's tracks. The onPause duration code uses `second` for a total-seconds value and the misspelled `formatetedDuration`. A reader has to guess what each name means, and the same confusing names are repeated in the all-audio and folder fragments. I want these names to be clear and spelled correctly, with no change to what the user sees or how playback stops on pause.

In FolderAudioFragment, the adapter field `allaudio` is assigned in setup and used again in onPause to call `onStop()`. In onPause, the code reads the duration of `AudioAdapter.sharedPlayer`. It computes `minutes`, and a value `second` that is actually the total seconds. It builds `formatetedDuration` and writes "0:0/" plus that string into `AudioAdapter.timeText`. Any null player, null timeText, or unset lateinit adapter raises a RuntimeException, which the surrounding try/catch swallows. The logic works; only the names are wrong.

I'm doing a pure rename. `allaudio` becomes `audioAdapter`, `second` becomes `seconds`, and `formatetedDuration` becomes `formattedDuration`. I'll also update the comment that mentions the unset adapter so it uses the new field name. I could also pull the duplicated formatting into a shared helper. But that would mix a refactor into a rename, so I'll leave it alone. The odd branches stay exactly as they are. When minutes is nonzero and seconds is below 60, the string stays empty. Seconds are still not zero-padded, so 61000 ms still gives "0:0/1:1".

The same renames apply in AllAudioFragment, whose `audioAdapter` field is internal. Anything that assigns it from outside the fragment, such as AudioLoadTask's onPostExecute, must switch to the new field name or it won't compile. Any other references to `allaudio` in the project probably need a look too. No test should change its expected output. An existing check of the onPause text, for example 61000 ms giving "0:0/1:1", and of adapter stopping should pass unchanged.